The four activity-result launchers in MainActivity have names that do not match what they do. Three of them, called permissionLauncher, cameraPermissionLauncher and storagePermissionLauncher, request no permission at all: each opens a content picker for an image. The one called imagePickerLauncher actually takes a camera picture. Anyone reading the tool menu code is misled about which flow a tap starts. Each launcher should be named for the feature and the source it serves, and behaviour should stay exactly the same.

MainActivity registers four launchers, each with a MainActivityResultListener that gets an index from 0 to 3. Indexes 0, 1 and 2 use the GetContent contract and index 3 uses TakePicture. The names come from a different idea. "permission" suggests a RequestPermission contract, and "imagePicker" is attached to the camera launcher. In ToolMenuClickListener the pairing is clear. The photoroll option for the template/camera path calls permissionLauncher. The RemoveBgActivity branch's photoroll option calls cameraPermissionLauncher. The cleanup branch uses storagePermissionLauncher for photoroll and imagePickerLauncher together with pendingImageUri for the camera. So I'm naming them templateSelectorPhotoLauncher, removeBgPhotoLauncher, cleanupPhotoLauncher and cleanupCameraLauncher, each after its feature and its source.

I'm only renaming. I leave the contracts, the listener indexes and the declaration order alone, because MainActivityResultListener probably switches on those indexes and registration order matters for activity results. Renaming the listener codes too would be tempting, but it would widen the change for no gain. The fields are @JvmField and are used from Java, so every Java call site in ToolMenuClickListener has to be updated. I still need to search the project for other uses of the old names. There is nothing new to test. The check is that it compiles, and that each menu option still brings up the same picker or camera and sends the result to the same handler as before.